Only the container page activity keeps a per-page manager for its items' video holders. Other pages built on the shared page activity have no holder manager, so their video items cannot share holders. Every page should get one, created once its raptor context exists.

Right now ContainerActivity declares a public mVideoHolderManager of type ContainerVideoHolderManager. It builds it in onCreate from mRaptorContext, after the super call and the isFinishing check, and before initContentView. Any page that extends PageActivity directly never gets a manager. So video items on those pages have no shared holder per video type. I want to move ownership up into PageActivity. It builds a PageVideoHolderManager in its own onCreate right after super.onCreate, under the same field name. Keeping the name means subclasses that read mVideoHolderManager keep resolving it through inheritance.

I could keep a separate field in ContainerActivity, but that would shadow the base field and create two managers per page. So I drop the declaration, the construction and the now-unused import. One difference: the base creates the manager before ContainerActivity's isFinishing early return, so a finishing page still gets one. Since obtainVideoHolder falls back to a do-nothing holder when there is no context, that should be harmless. Any code that uses the ContainerVideoHolderManager type still needs a look. A test should check that a plain page and a container page both have a non-null manager after onCreate, and that it is one shared instance.